Reloading the matches list more than once while the same view is alive leaves old connectivity broadcast receivers registered, so they leak and keep firing. After the view is destroyed, late callbacks can also touch a button or adapter that is gone. Each view should keep at most one live receiver, and nothing should run against released views.

Today the load path in MatchesFragment builds a fresh BroadcastReceiver every time it runs and assigns it to connectivityReceiver. onDestroyView unregisters only whatever that field holds, so any receiver replaced by a later load stays registered with the activity. The existing comment even admits this. The fix is to unregister the previous receiver before creating the new one. I could instead register one receiver and reuse it, but the code creates a new anonymous receiver per load, probably to capture per-load state, so unregistering first is the smaller change. In onDestroyView I also clear the field, so a second teardown or a later load cannot unregister the same receiver twice and throw.

Teardown leaves another gap. Async callbacks may arrive after the view is gone. I'll null matchesAdapter in onDestroyView and guard setControlsVisibility against a null addButton. Whether addButton itself gets nulled elsewhere still needs a look. A test should load twice within one view and check that only one receiver stays registered, then destroy the view and check that none remain.